The lead menu activity no longer builds. It refers to names the rest of the project does not provide: an error type and a permission helper with unclear short names, a data-manager accessor on `App`, a time-mismatch check on the connectivity helper, several `AppConfig` key constants, and a lead-fetching method on `DataFetcher`. I want the screen compiling again against the project's current APIs, with unchanged behaviour: the same permission checks, the same sync request body and the same time-validity prompt. Until then, nothing that opens this menu (leads, check-in, marketing material, logoff) can ship.

Today the file relies on several things the rest of the project probably does not offer. The `onError2` callback takes a parameter of type `s`, imported from `b.a.a`. Every runtime permission check goes through `a.f.e.a_2.a(context, permission)`, and what that helper is meant to be is unclear. Database access goes through `App.getDataManager().getDatabase()`. `checkSystemTime` and the debug line in create call `App.connectivity.hasTimeMismatch()`. The sync body uses `AppConfig.regionIdKey`, `regionNameKey`, `countryIdKey`, `countryNameKey` and `distributorIdKey`. The role switch calls `dataFetcher.fetchLeadsByRole()`. Each of these is a compile error against the current project, so the whole activity fails.

The fix is to point each reference at what the project actually exposes. All but one of these permission calls compare their result with `PackageManager.PERMISSION_GRANTED`, and the file already uses `ActivityCompat` from androidx. So the helper is a permission-status check, and `androidx.core.content.ContextCompat.checkSelfPermission` is the right replacement. I'll write it fully qualified rather than add an import. The error parameter becomes Volley's `VolleyError`. `onError2` is an override, so its signature has to match the listener interface exactly. That interface still needs a look to confirm it declares `VolleyError`. Database calls go through `App.getInstance().getDatabase()`. The time check becomes `isSystemCheckRequired()`. The role switch calls `fetchLeadsForUserType()`. The region, country and distributor keys become `AppConfig.regionId`, `regionName`, `countryId`, `countryName` and `distributorId`.

I could instead add compatibility aliases in `App`, `AppConfig` and `DataFetcher` under the old names. That would create two names for each thing and leave this activity out of step with the rest of the code. Only this file needs to change, so aligning it to the existing API is the smaller and cleaner move.

The semantics need care, not just the compile. `checkSystemTime` treats a true result as "time is invalid" and shows the `LeadCommonDialog`. If `isSystemCheckRequired` returned true for the opposite condition, the prompt would invert, so I need to read its body before relying on it. The same applies to the `AppConfig` constants. The strings they hold become JSON field names in the `leads_data` payload, so they must match what the server currently receives for region, country and distributor. `fetchLeadsForUserType` should still honour the switch category set just before it ("DFLTS" or "DSR"). The data access keeps using `recordDao`, `settingsDao` and `visitEventDao` through the new accessor. The `(ArrayList<Settings>)` cast on `settingsDao().getAll()` still depends on the DAO returning an ArrayList.

The rest of the flow stays as it is. Request code 99 is still matched in `onRequestPermissionsResult`. Check-in and location updates still go ahead if either fine or coarse location is granted. Marketing-material folders are still created only when storage permission is already held. The permission call inside the granted branch of case 99 still discards its result, and I'm only renaming it here.

For verification, the first bar is that the module compiles. After that, a test should pin down the sync request body: with pending leads, the field names for region, country and distributor should be the expected strings. With no pending leads, the body should be an empty `leads_data` array. A second test should mock the connectivity helper and assert that the time dialog appears exactly when the check reports a problem. Permission paths are worth a manual run: both denied, coarse only, and fine granted.